The Glide request listener that drives the picture-quote retry button and the reload image passes raw integers to setVisibility: 0 to show, 8 to hide. Anyone reading it has to remember which number means which state, and a wrong literal would go unnoticed. The visibility calls in this listener should say plainly whether a view is being shown or removed, in line with how the neighbouring listeners are being tidied. Behaviour must stay exactly the same.

This class implements RequestListener<Drawable> and branches on this.type. In onLoadFailed, the default branch makes the PictureQuoteViewHolder's retryButton visible and logs LOAD_FAILED. Type 0 makes the AppCompatImageView in this.arg visible and logs RELOAD_FAILED against PictureQuotesListActivity. onResourceReady mirrors this by hiding the same views and logging RELOAD_SUCCESS for type 0. Every one of those calls passes the bare integers 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. That matters most in this file, where the same arg field is cast to different types depending on type.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The constants compile to the same values, so runtime behaviour doesn't change. I'm keeping GONE rather than INVISIBLE: 8 means GONE, and switching would change layout because the view would keep its space. I'm leaving the switch statements with the empty "case 0:" fall-through as they are. Reshaping that control flow is a separate risk and not part of this cleanup. The listeners around this one are getting the same treatment, with View constants and R references in place of numeric resource ids. Those edits belong to their own files and aren't needed here.

No test should see any difference. If anything is checked, it should be that after a failed load the retry button (default type) or image view (type 0) is VISIBLE, and after success it is GONE. The logged event names should also stay the same.